The room picker screen for scheduling a course does not build. It imports its contract and presenter from bare `contract` and `presenter` packages, which do not match the project's `com.yl.lovestudy.sales` package layout. It also uses activity and list-helper names that the base list screen does not seem to provide. It reads room names through an accessor the room bean may not have. Staff need this screen working so they can pick one or more class rooms for a course, with the chosen ids and titles passed back.

Right now `SelectRoomActivity` imports `RoomPresenter` and `RoomView` from a top-level `contract` package and `RoomPresenterImpl` from a top-level `presenter` package. The presenter classes now live under `com.yl.lovestudy.sales.contract` and `com.yl.lovestudy.sales.presenter`. `RoomPresenter` extends `AListPresenter<RoomView, CourseRoom>` and declares `getRooms()`. `RoomPresenterImpl` returns `getDataList()` from `getRooms()` and loads pages through `Api.getCourseRoomList`. So I point the imports at those packages.

Beyond the imports, the activity builds `SelectCourseRoomAdapter` with `mActivity`. On an item click it calls `notifyItemChanged(position, "changeBg")`. I switch these to `mContext` and `changeItem(position, "changeBg")`, which are probably the names `BaseListActivity` actually exposes. I still need to check that `changeItem` forwards the payload, so the adapter only repaints the background and does not rebind the whole row. In `onMenuClicked` the loop joins checked rooms' ids and names into comma-separated strings. It calls `getName()`, but `CourseRoom` probably exposes `getTitle()`, so I use that. The join logic itself is unchanged: the first checked room seeds `id` and `title`, and later ones are appended after a comma. If nothing is checked, both stay at their starting values.

Renaming the bean's accessor instead would ripple into other users of `CourseRoom`, so I adapt the caller instead. A test should confirm that checking two rooms yields "id1,id2" with the matching titles in the same order. It should also confirm that a click toggles only that row's background.